In TrainRouteCardInfo.toString, the locals holding the link and company names are called str and str2, which says nothing about what they hold. Give them descriptive names so the method is easier to read, with the printed output left exactly as it is.

Right now toString copies icon into drawableValue, linkName into str and companyName into str2, then builds a string that starts with the label "TrainRouteCardInfoUiModel(icon=" and appends each value. The generic names make it easy to mix up which value goes after which label. I'm renaming them to linkName and companyName to match the fields they copy. The same kind of cleanup is happening in TimetableBookmarkItemUiModel, where z11 becomes showFilter and the singleLink locals get names that say what they hold. Inlining this.linkName straight into the builder would also work, but keeping the local copies keeps this edit a pure rename.

The output must not change. The label stays TrainRouteCardInfoUiModel and not the class name, and the comment warns that anything matching on this text depends on that label. Nothing else needs to change. A test should check the exact toString string for a sample icon, link name and company name, including the label and the order of the fields.